The coroutine classes, this scroll-with-cancel coroutine among them, still use the old helper names. They implement LambdaFunction2 or LambdaFunction1, return UnitValue.instance, and call ResultChecks.throwOnFailure. The rest of the codebase is consolidating on one set of function interfaces and result helpers, and on the language's own Unit. These classes should use that same vocabulary so the old aliases can eventually go, with no change in behaviour.

RunWithCancelCoroutine is a two-argument suspend lambda. Its invoke casts the scope, creates a fresh instance and starts invokeSuspend with UnitValue.instance. Its invokeSuspend calls ResultChecks.throwOnFailure on first entry and again on resumption. On the first entry it also takes the job from the scope, and at the end it clears isAnimating, finishes wd and clears isPending before returning UnitValue.instance. None of that logic is the problem. The issue is naming: the two-arg function contract is now BinaryFunction, result checking goes through Checks.throwOnFailure, and Unit is the plain Kotlin Unit rather than a wrapper singleton. I want a pure rename so the control flow, the started branching and the job capture stay exactly as they are.

The same sweep has to cover the sibling coroutines. RouteStopAnnouncer, TimestampPollCoroutine and the continuations in ScrollHandler move to BinaryFunction, Checks and Unit. RouteStopAnnouncer also wraps caught exceptions with Results.failure instead of building ResultFailure directly. ContinueRouteJob, the one-arg case, takes BoolCallback. That name is unclear for a one-argument invoke, and it probably deserves a look to confirm it really has the invoke(Any?): Any? signature. The key edge case is identity: anything that compares returned values against UnitValue.instance must still treat Unit as the completed value, so I should check callers for that. A test should run the coroutine through to completion, both without and with suspension. It should check that Unit comes back and that isAnimating and isPending end up false, and that a failure result passed on resumption is still rethrown.